The install-referrer listener guards the referrer details and the referrer URL with null checks through `ad3.e`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin intrinsics instead, the same way other classes are being moved over, so the listener reads clearly and behaves the same.

In `InstallReferrerListener`, after `installReferrerClient.getInstallReferrer()` returns, the code calls `ad3.e` twice: once on the `ReferrerDetails` with the message "referrerClient.installReferrer", and once on the referrer URL string with "referrerUrl". After that it splits the URL on "%26" using `Regex`. Going by the argument pairs, `ad3.e` is probably an expression-value null check, but the name doesn't say so. The rest of the codebase is moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. That is the clearer choice here too, so I'd map `e` to the expression-value check rather than write my own helper.

I'll switch the import from `unnamed.ad3` to `kotlin.jvm.internal.Intrinsics` and leave both message strings exactly as they are. The try block, the split and the readiness posting keep their current logic. Any other callers of `ad3` still need checking before the class can be deleted. A test should confirm that a valid referrer still splits the same way.